Several adapters and dialogs use local names that don't match their contents. Examples are a drawable helper with parameters named `education` and `kxzXml`, an address dialog held in `dishListDialog`, and attribute rows called `hotelEvaluateView`. These names mislead readers. Rename them to describe what they hold, with no change in behaviour.

In the commodity specification adapter, `setDrawableRight` takes a `TextView` called `education` and a drawable resource id called `kxzXml`. Neither name says what the argument is. The method loads the drawable and sets its bounds to its minimum size. It then places the drawable on the right through `setCompoundDrawables`, which draws nothing without bounds. The logic is fine. Only the names are confusing, probably because they were copied from some unrelated helper. I'll rename them to `textView` and `drawableRes` and leave the body's order and calls alone.

The same cleanup applies elsewhere. The order history adapter's address dialog becomes `addressDialog`. The attribute dialog's inflated rows become `attributeRow`. These are local renames only, so callers see the same signature types and nothing else needs adjusting. No new test is needed beyond confirming that the project compiles and that the drawables and dialogs still show as before.